The confirm dialog's buttons and the export result sheet's close action reach into internal dismissal hooks of in-house dialog and sheet classes. The sheet is moving to the Material bottom sheet library, so the buttons need to close dialogs through the public dismissal path, and the close button must still dismiss the export sheet.

Today ConfirmButtonListener handles both of its cases the same way. It calls dialog.dismissInternal(false, false), then reads dialog.listener, and, if that is non-null, calls the callback. In the default case that callback is onCancel. A comment in FileFallbackListener says its own close path uses that same call. That path is being moved to BottomSheetDialogFragment and getDialog(), where dismissInternal is not a public hook. I am switching both branches here to dismiss() so both listeners close dialogs the same way. The order stays as it is: dismissal first, then the listener callback, which matches the existing comment. Having no listener still means the click only closes the dialog.

I should check whether ConfirmDialogFragment still relies on a custom dismissInternal. If it does, I need to confirm that dismiss() keeps the same behaviour with both flags set to false. For the sheet, a test should click btnClose, idle the main looper, and assert that the fragment tagged export_result_bottom_sheet is no longer found.